The shared widget fields on GameScreen have misleading names. The ScrollText is called mapScreen, the ValueBox is menuScreen, and the ScrollList is inputScreen. Readers of InfoScreen, OptionsScreen and BettingScreen can't tell what each one holds. Rename them so each name says which widget it is, with no change in behaviour.

GameScreen keeps three static widgets that every screen reuses: a ValueBox, a ScrollList and a ScrollText. Their names make them sound like whole screens. InfoScreen's text widget is mapScreen, and it calls setup, draw and scroll on it, even though there is no map involved. I'm renaming each field after its type, so they become valueBox, scrollList and scrollText. That matches the header comment, which already describes them as reusable widgets. I'm not wrapping them in accessors, because that would add indirection without making anything clearer.

Every use has to move at the same time. That covers InfoScreen, OptionsScreen and BettingScreen, and also the Javadoc in InfoScreen that mentions mapScreen. JobsTest looks the fields up reflectively by name string, so the compiler won't catch a miss there, and the "inputScreen" and "mapScreen" lookups must become "scrollList" and "scrollText". After that, the existing tests for the player-count picker and the info text should pass with only those lookup strings changed, which shows the behaviour is the same.